The steps that carry a test from the loading screen to the table and on to the player's first decision live only in the table tests, and so does the diagnostic string printed when an assertion fails. The menu tests now need the same steps, to follow a venue buy-in through to a cash-out. These steps should be shared by every test instead of being copied.

The table test class has three package-private helpers. Its setup waits until `screen.phase` reaches 24 or 10000 ms pass, then presses fire and waits for table state 16. Its `turn()` loop, for up to 120000 ms, returns once the player may act. Along the way it presses fire on state 12, soft-right on state 1 while `autoPlay` is set, and soft-left on the tutorial in state 18. Its `where()` builds a string of the top state, table state, sub-state, busy flag, row, auto, allow, pending action and demo mode. The menu test now has to buy in, reach a turn, retire from the pause menu and check the chips kept. Copying these helpers into it would let the two copies drift apart.

I am moving them into the Emu helper class as static `table()`, `turn()`, `myTurn()` and `where()`. They read the shared `screen` field and press the raw key codes, -5 for fire and the Keys constants for the soft keys. That presumes -5 and `Keys.BACK`/`Keys.SELECT` match what the tests meant by FIRE, SOFT_R and SOFT_L, which still needs a check. `myTurn()` keeps the same condition as before: state 8, the board's current player equal to the level, sub-state 0, and demo mode set. The table test then calls the shared helpers. A test should pin down that both test classes reach the player's turn through them.